The Google sign-in wrapper reports cancel and failure to its listener as bare numeric codes (51002, 51001). The same codes are hard-coded again across the other social, share and privacy modules. We want these results to use the SDK's shared error-code definitions so the values stay consistent and can be found by name.

In EPGoogleAuth, handleCancel and handleError both clear isGoogleLoginProcess and then, if mGoogleLoginListener is set, pass an EPResult built from a literal. Cancel uses 51002 with "Google login cancel", and error uses 51001 with the throwable's message. EPGoogleHelper repeats 51001 for the not-initialised case, and the Facebook, Line, Instagram and privacy code repeat 51002, 51005, 10002 and 13002. Nothing ties these numbers together, so a typo or a drift between modules would go unnoticed.

The SDK already has com.dalrolio.sdk.data.ECode. I'm importing it here and using SOCIAL_AUTH_CANCEL and SOCIAL_AUTH_FAILED. I'm not adding a constants class local to the Google module, because the other modules need the same values. I'm keeping the messages and the null-listener checks exactly as they are. The remaining step is to confirm those ECode constants really equal 51002 and 51001. Callers may compare the raw integers, and a test should assert that the cancel and error paths still deliver those values.